Two Robolectric test classes, RamadanJobTest and ShareAsImageReplacementTest, each carry their own reflective code to clear androidx FileProvider's static folder cache between tests. The copies should live in one shared place, so any test that shares a file can reuse the same reset instead of duplicating it.

Today both test classes hold the same @Before method body. It reads the private static field sCache on FileProvider through reflection, makes it accessible, and clears the Map. ShareAsImageReplacementTest also runs it @After. The need comes from FileProvider caching the folders of the first test's app that shared a file. Each Robolectric test gets its own app with its own folders, so a later test would resolve paths against a stale root. The two copies are already drifting apart, with differently worded comments.

Screens is already the shared helper class these tests use, so I am moving the body there as a public static method that declares ReflectiveOperationException. It takes the FileProvider, Field and Map imports, and both tests keep their annotated methods but call it, dropping those imports. If androidx renames sCache, this one place fails loudly. The tests' current behavior should hold unchanged: each test's shared files still resolve.